The activity and fragment code has some small lint warnings and readability issues. There are redundant `(View)` casts on `findViewById` results, an awkward parameter name `event0` in `onKeyDown`, stray empty-statement semicolons in `DeviceFragment`, and a vaguely named local in `onCreateView`. Clean these up so the code reads clearly and compiles without the warnings. Runtime behavior must not change.

Today `initViews` in `MainActivity` assigns `deviceLayout`, `messageLayout`, `sceneLayout` and `settingLayout` through explicit `(View)` casts. `findViewById` already returns a `View`, so those casts do nothing and only trigger redundant-cast warnings. The same pattern appears in `MessageActivity`. I drop only those casts. The `(ImageView)` casts stay, because those targets are narrower types and still need them. In `onKeyDown` the parameter is called `event0`, which is unclear. I rename it to `event` and update the one use that passes it to `super.onKeyDown`. The menu-key handling that calls `showSureDialog` stays as it is.

`DeviceFragment` has lone semicolons after the `run()` override in its anonymous thread and after a method in an anonymous class. These are empty member declarations with no effect, so I remove them. In `onCreateView` I rename the local `deviceView` to `view`. I am not restructuring anything beyond that. Since all of this is rename and cleanup, there is no new behavior for a test to pin down. The main check is that the project still compiles. A smoke run should confirm that the layouts are found and that the menu and back keys behave as before. Other files with the same casts probably deserve the same look.